The dialog helper in CommonFragmentDialog calls fragment-transaction methods by unclear one-letter names (`.j()`, `.a(prev)`). A reader can't tell what these do, and they may not match the real FragmentTransaction API. The show and replace paths should read as standard, understandable fragment operations.

Today `show(FragmentManager, String)` skips the base `DialogFragment.show()`. It begins a transaction, adds itself under the tag, and finishes with `.j()`. The helper that swaps an existing dialog looks up `prev` by tag and calls `dismissAllowingStateLoss()` on it. It then runs `beginTransaction().a(prev).j()`, and after that calls `this.show(...)`. From context, `a(prev)` must drop the old fragment and `j()` must commit without a state check. In FragmentTransaction those calls are `remove` and `commitAllowingStateLoss`, so I use those names.

I keep the state-loss variant rather than plain `commit()`. The dismiss call already tolerates state loss. A strict commit after `onSaveInstanceState` would throw, and the surrounding `catch (Exception e)` would hide that as a failed show.

Other files use the same single-letter style, for example the Room helper, and they get the same renaming. A test should show a dialog twice with one tag and check that only one fragment stays under that tag. It should also check that showing after state is saved does not throw.